The home screen's update button (a coloured row with a spinning refresh icon and the label "Оновити") is written against a set of in-project wrapper types and helpers with unclear names rather than the real Jetpack Compose runtime and UI APIs. Reading it, checking what it does, or building it against the actual Compose and Kotlin libraries is hard. The button should be expressed with the standard Compose types and calls while looking and behaving exactly as it does today: the same colours per state, padding, spacing, icon size, continuous rotation while spinning, and text style. The sibling home components are moving the same way.

Right now `UpdateButtonContent` is a `Function3` taking the Boolean, the composer and the change bits. It builds a row by hand through types like `app.compose.Composer`, `ComposerUtils.set`, `ComposeNodeSetters`, `ColumnSlots.reconcile` and `Animations.rememberTransition`. Some values come from members whose names give no hint of what they are, such as `androidx.compose.foundation.layout.c_2.b` for the fill modifier and `a_2.i(..., 18, 0.0f, 2)` for padding. The logic is fine. The vocabulary is the issue: none of it maps directly onto the Compose runtime, so the class can't be checked against the library it really runs on.

I'm going to keep the control flow of the composable and swap each call for its standard counterpart. `isSkipping` becomes `getSkipping`. `startNode` becomes `startReusableNode`, with `getInserting`, `createNode` or `useNode` after it. The node setters come from `ComposeUiNode.Companion`: `setMeasurePolicy`, `setResolvedCompositionLocals` and `setModifier`. The composite-key step uses `updateRememberedValue` plus `apply(..., getSetCompositeKeyHash())` instead of `ColumnSlots.reconcile`. `composer.end(false)` and `end(true)` become `endReplaceableGroup` and `endNode`. That keeps the replaceable group keyed 1396896412 and the node balanced. A higher-level rewrite using `Row { }` is tempting, but the class is a hand-written `Function3` like its siblings, so I'll stay at this level and keep the `$changed` bits (6, 19, 18, 54, 48, 3078) as they are. The small helper façade that the other migrated home files already use covers Kotlin-only helpers: padding, background with a shape, `spacedBy`, `size`, `Icon` and `Text`.

The animation maps onto the infinite-transition APIs. `rememberInfiniteTransition("refresh", ...)` replaces `rememberTransition`. `tween(900, 0, LinearEasing)` replaces `animationSpec(900, 0, LINEAR, 2)`. `infiniteRepeatable(spec, RepeatMode.Restart)` takes the place of `RotationSpec(animationSpec, 1, 0)`, and `animateFloat` from 0 to 360 now returns a `State`. I'm assuming the old `1` meant restart; a 0→360 loop that reversed would look visibly wrong, so restart fits. The remember block still keys on `changed(spinning) | changed(animateFloat)`, with the non-short-circuit OR so both inputs are recorded every pass. Its empty check moves to `Composer.Companion.getEmpty()`.

Some spots need care. The fill modifier behind `c_2.b` has no readable name, and I'm choosing `fillMaxHeight(companion, 1.0f)` for this button. That choice needs a visual check. The search bar uses `fillMaxSize`, and a button inside the top bar probably should not take the full width. The background keeps the same colour switch on `booleanValue`, now with an explicit `RectangleShape`. For `Text`, the modifier argument was `null`, and it becomes `Modifier.Companion`, because the real `Text` expects a non-null modifier. The 16 sp size comes from `TextUnitKt.getSp`. The icon becomes `Icons.Filled.Refresh`, sized 22, with a `graphicsLayer` driven by the remembered block.

Beyond this class, `RotationGraphicsLayerBlock` takes the animated value in its constructor. It must now accept a Compose `State` and read its value, instead of the old `RotationAnimation`. It also has to be a Kotlin `Function1` so it can be passed to `graphicsLayer`. That class and the shared façade both need a look. The other home content classes, like the search bar and the section content, are being moved to the same types, so the signatures have to line up.

A test should pin down the visible behaviour. With the flag true, the scrim background and on-error content colour show. With it false, the on-primary background and error colour show. The label reads "Оновити" at 16 sp in `titleSmall`. The icon rotates only while `spinning` is set and stays still otherwise, even though the transition keeps running. Recomposing with an unchanged Boolean should skip the body. I'd also check that groups and nodes stay balanced, since a mismatch there only shows up at runtime.